Ad behaviour on the chat screen and its sibling screens is unreliable. AppLovin ads come up muted or unmuted depending on how many times a screen has been created. The ad container is also shared across screens. Ads should always play muted, and each screen should keep its own ad container.

Right now ChatScreenActivity's APPLOVIN branch calls setMuted(!sdk.getSettings().isMuted()). That flips the SDK-wide flag every time onCreate runs, so successive launches alternate between muted and unmuted. Because the setting lives on the shared AppLovinSdk instance, opening HomeActivity or QuickChat flips it too. Setting it to true outright gives a fixed, predictable result. The same edit has to go into HomeActivity and QuickChat, which use the same toggle.

layAds is a public static RelativeLayout, so it always points at the view from the most recently created screen. An older instance would then touch the wrong view, and the static field probably keeps a destroyed activity's views alive. Making it an instance field fixes both. request and extras can stay static, since loadBanner reads them. I need to update the field comment, check any external static references to layAds, and add tests in HomeActivityTest.